When several scan providers are configured, scanStream hands the same input stream to each one in turn. The first provider to read it leaves less, or nothing, for the next, so later providers can miss an infection that a failing or earlier provider has already consumed. A clean upload could also be written to the caller's output more than once. Every configured provider should scan the complete content, and clean data should reach the output exactly once.

Right now the provider loop in scanStream calls vProvider.scanStream(in, inputFileName, out, inputFileName) with the caller's own stream and output every time. Streams are one-shot, so once a provider has read in, the next one gets whatever is left. The method's doc comment even admits this. If the first provider reads everything and then reports SCANERROR, the provider after it scans an empty stream and can wrongly call infected data clean. Every provider also writes to the same out, so clean content can be appended twice. File scanning doesn't have this problem, because each provider opens the file itself.

I'll read the stream once into a byte array before the loop and give each provider a fresh ByteArrayInputStream over it. That is simpler than trying mark/reset, which many streams don't support, or spooling to a temp file. The cost is holding the whole upload in memory, which I accept here. If that read throws an IOException, I log it and return SCANERROR right away. For output, I reuse the isCleanOnce flag the method already refers to, which probably records that some provider has already found the data clean. While it is unset, the provider writes to the real out. After that, providers get a throwaway ByteArrayOutputStream, so only the first clean provider copies the data. The doc comment needs to describe the new behaviour.

A test should put a provider that reads everything and then fails ahead of the ICAP provider, and add the ICAP provider a second time at the end. Infected input must still come back INFECTED, and clean input must end up in out exactly once.